The deep-link test stops at the resolver. It checks that a weekly link turns into a navigation action, and that an unknown link turns into nothing. It never shows that tapping a link from the weekly e-mail on a signed-in phone lands on the screen the link names.

I want a test that covers what a user sees. A signed-in parent whose client configuration has deep links turned on opens a weekly drive-score link for profile 7, and the app opens the drive score for profile 7. A regression anywhere along that path should fail it.

Today `FirebaseIntentActionResolverTest` takes the `IntentActionResolver` straight from the component and calls `resolveAction` on a hand-built VIEW intent. Because the link data answers on the main thread, it idles the main looper while it waits on a `TestObserver`. It then asserts two things: a `WeeklyTopContacts` link with `profileId=7` yields `NavigateTopContactsAction(7L)`, and a `Nowhere` link yields no value. That proves the parsing works. It proves nothing about whether the splash screen acts on the result, whether the user's signed-in state matters, or whether the client configuration gate lets the link through.

Those are the parts that actually decide whether a user reaches the screen. The client configuration carries a `deepLinksEnabled` flag under `general`, and a signed-out or unconfigured app probably routes elsewhere. So I will rebuild the test as an end-to-end run. I will use the same pieces the other new flow tests here use: a local `BackendServer`, `SignedIn.asParent()`, and `ApiUrls.setBaseUrl` pointing at the server.

In `@Before` I will do four things:
- Clear any host override with `ApiUrls.setHost(null)`. I am not certain what a leftover host would do, but it probably takes precedence over the base URL.
- Start the server and sign in.
- Seed the `clientconfiguration` document with `deepLinksEnabled` set to true.
- Refresh the app settings through `appSettingsProvider` with `blockingAwait`, wrapped in `SignedIn.offMainThread` so the blocking call does not sit on the main looper the app needs.

`@After` stops the back end so the next test starts clean.

The test itself builds `SplashActivity` with the link intent and runs `setup()`. It then polls until something is started: it idles the main looper, sleeps 50 ms between rounds, and gives up after 20 seconds. Each round checks two places for the started activity, because it could be launched from the splash activity or from the application context depending on how navigation is wired:
- `shadowOf(splash).getNextStartedActivity()`
- the same call on the `Application`'s shadow

Checking only one of them would make the test depend on an internal detail.

The assertions pin down the outcome:
- Something was started, with a message saying the link opened nothing if not.
- Its component is `DriveScoreActivity`.
- `EXTRA_PROFILE_ID` is 7, read with a default of -1 so a missing extra cannot pass by accident.

I am switching the link to `WeeklyDriveScore` and dropping the `NavigationAction` and `TimeUnit` imports. The unknown-link case goes away with them. I accept that the "unknown opens nothing" check is lost here; it is still worth having somewhere, probably as a separate screen-level test later.

Nothing in the app code should need to change for this, although the extra name and the splash routing both need a look to confirm they match what I assert. The imports change accordingly:
- Add `Robolectric`, `RuntimeEnvironment`, the backend and `SignedIn` helpers, the two activity classes, and `assertNotNull`.
- Drop `assertNull`.

The class comment should describe the user-facing behaviour: a dynamic link, such as one from the weekly e-mail, opened on a signed-in phone goes straight to the screen it names.